The create-folder bottom sheet no longer matches the shared sheet content or the bottom-sheet listener, so it cannot be built. It should send the typed folder name to the listener, stay open when the name is rejected, and close when it is accepted.

CreateFolderType still calls ZoneBottomSheetContent with names it no longer takes: onConfirmClick, text, onTextChanged, hint, confirmButtonText and errorRes. It also calls listener.onConfirmAction and onCancelAction. The listener now has onPositiveActionWithResult, which returns a Boolean, and onDismissAction. The content's positive button calls onDismiss only when onPositive() returns true, and otherwise sets its own error state. So I map the arguments straight across: onPositive, onDismiss, input, onValueChanged, inputLabel and positiveText. I keep the existing remember keys, so the confirm lambda still reads text.value at click time. I drop errorRes instead of forcing it back in, because the content shows its error through isError and probably has no error-string parameter; that still needs a look. RenameBookmarkType needs the same remap.

A Robolectric test should type "Recipes" through SetText and click the positive button while the listener returns false. It should check for exactly one "create Recipes" call and no dismiss. A second click while the listener accepts should add the call and then "dismiss".